The date and time domain types (BackendDateTime, BackendDateInterval, BackendTimeInterval, LocalizedDateTime, LocalizedDateTimeInterval and their siblings) now sit directly in dk.talromex.backend.model.domain instead of a datetime subpackage. Code that still imports the old locations no longer compiles, so every consumer needs to point at the new package.

This file in dk.talromex.utils.datetimes imports BackendDateInterval, BackendDateTime, BackendTimeInterval, LocalizedDateTime and LocalizedDateTimeInterval from dk.talromex.backend.model.domain.datetime. Those types now live one level up in dk.talromex.backend.model.domain, the package the new conversion extensions such as DateAndTimeConversionExtensions import them from, so the old imports no longer resolve. The fix is to rewrite the five imports to the flattened package. The type names and how they are used stay the same, and the L10n and capitalize imports stay as they are.

I could add typealiases in the old package to keep the old paths working, but that would leave two names for every type. A straight import rename is simpler. The same rename has to happen across the booking screens, the search query code, the damage view-model closures and the keyless bluetooth screens, along with any other file that still uses the datetime subpackage. A search for "model.domain.datetime" should find nothing afterwards. No new test is needed. The check is that the project compiles and that the existing date and time formatting tests still pass.